The data-binding classes override and call methods with opaque single-letter names: B, E, F, I and J. Nobody can tell from reading them which hook sets the root tag, marks the binding dirty, runs the bindings or asks for a rebind. I want these names to be descriptive across every binding class so the classes are readable and easy to maintain.

Each binding class has the same shape. The constructor clears the root view's tag, calls J with the root, then calls F. B resets dirtyFlags to 0. E reports whether dirtyFlags is nonzero. F sets dirtyFlags to 1 and then calls I. From that behaviour I can read the roles. J tags the root. F invalidates everything. B executes the bindings. E reports pending bindings. I requests a rebind. I will rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay as they are.

These methods are overridden in every binding class and come from shared base classes such as TextBaseBinding. So the renames have to land together in the base types and in all subclasses, including the ones I am not editing here. Otherwise an @Override annotation fails to compile. Comments that mention F or I, like the one in ItemFiveButtonBinding, need their names updated too. Behaviour does not change. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.